The profile screens need to work with the app's current image-loading and menu interfaces: load profile and background images with a placeholder, and keep the postponed enter transition resuming. Profile subclasses also need to be able to switch to the loading state themselves.

Today `loadImage` in `BaseProfileFragment` calls the image loader's `load` with the view, the URL, two drawable ids (`placeholder_user_image` and `round_image_placeholder`) and a new `ImageLoadCallback`. That callback is how the postponed enter transition gets resumed. The image loading we want to use takes only a URL, a placeholder id and the target view, and it has no completion callback. With no callback to hand over, I invoke `ImageLoadCallback` with `true` straight after starting the load. That keeps the transition from staying postponed. The catch is that it now resumes right away, not when the image finishes or fails, so the user placeholder may show during the animation. `round_image_placeholder` is probably no longer needed here.

`showLoadingState` is `private final`. I am making it `protected final` so subclasses can switch to flipper child 1 themselves. Any layout that uses it still needs at least three flipper children, because `showEmptyState` uses child 2. The my-profile subclass moves to the same `loadImage` call for its background image. It also moves to the renamed menu-view calls, `showLogout` then `showHome`, and routes the edit item through `onOptionsItemSelected`. A test should check that the profile screen's enter transition resumes even when the image never loads.